The server's success code, 200, is written as a bare number in many response handlers, including the member list screen. The success check should use one shared, named definition. That makes the code easier to read and lets the success code be changed in one place.

In MemeberListAct, the RES member list handler casts the notification object to NewMemeberContainer and compares getResultCode() against the literal 200. On a match it replaces dataList and creates or updates the adapter. On any other code it shows UNKOWN_ERROR. The same literal comparison is repeated across many activities and fragments, so the meaning of "success" is scattered. I want a single named constant for it. BaseMdl is the base of these result models, so RESULT_OK there is the natural home, and every caller already has a model to hand. An enum or a helper method would be heavier than these simple comparisons need.

Here I only need to import com.dortato.model.BaseMdl and swap the literal. The behaviour stays the same as long as RESULT_OK equals 200. Other handlers that compare against 5 are a separate case and stay as they are. A test should confirm that a 200 response still fills the list, and that an empty 200 still shows NO_DATA_BACK.